ExpandFilesFragment annotates onCreateView with unclearly named annotations, g0_2 and h0_2, imported from an annotations package. Readers cannot tell what they mean, and nullability tooling probably ignores them. The method should carry the standard AndroidX NonNull and Nullable annotations so its nullability contract is explicit and checkable.

Right now the file imports annotations.g0_2 and annotations.h0_2. It marks the onCreateView return value and the container and savedInstanceState parameters with @h0_2, and the inflater parameter with @g0_2. From the usage, g0_2 reads as "non-null" and h0_2 as "nullable", which fits the usual Fragment contract: the inflater is always supplied, and both the container and the saved state can be null. I'll replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and map each use one-to-one. The method body stays as it is, including the inflate call with attachToRoot false.

The sibling fragments are being moved to the same AndroidX annotations, though some of them also stack JetBrains annotations. This file needs no JetBrains NotNull, because it never had a second annotation stacked on a parameter. It's worth checking the project for leftover imports of the annotations package. If nothing else uses those classes, they can probably go.

A compile is the main check. A lint run would confirm that the overridden onCreateView signature now matches Fragment's declared nullability.